The text buttons in the composable form fields are invoked through a generically named entry point, `ButtonRow.render`. Other screens reach the same kind of text button through different, inconsistent names, such as `ButtonRenderer.render` or an unclear `lr4.g`. This makes it hard to tell which composable actually draws a text button, and it hard to keep call sites in line. I want every text-button call in the form fields to go through one clearly named text-button entry point on `ButtonRow`. Arguments and behaviour should stay exactly as they are.

Right now each form-field branch works the same way. It remembers a click handler: a `FormFieldAction`, or a `ResetFieldAction` in one case, built over `$valueState` with a byte tag. It stores that handler with `composer.updateValue`. It then passes it as a `Function0` to `ButtonRow.render`, together with a label lambda such as `CoroutineLauncher.launchAction`, `CoroutineRunner.runAction`, `CollectionUtils.iconN`, `CollectionUtils.iconQ` or `ColorUtils.iconH`, plus the composer and the flag/default masks (805306374 or 805306368, and 510). The name `render` says nothing about what is drawn, and other screens call the same kind of button by other names.

I'm moving these five calls to `ButtonRow.textButton`. That is the name the other screens are converging on: `ScreenContentLambda3` and `QueueSummaryContent` point their text-button calls at it too. I could leave `render` as an alias, but keeping two names for one composable is exactly the mismatch this work removes. So I switch the call sites and keep the argument lists identical: same handler, same nulls and `false`, same label lambda, same masks. The parameter order and the meaning of the default bitmask must match the old signature exactly. A shift there would silently change which defaults apply, and I still need to check this against `textButton`'s declaration.

The same clean-up touches other files. `BoxMeasurePolicy.measurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `androidx.compose.ui.platform.a.a` becomes `TestTagKt.testTag` with the matching imports. Once all callers have moved, I need to check whether anything still calls `ButtonRow.render`, `ButtonRenderer.render` or `lr4.g` before dropping them.

Nothing here changes logic, so the risk is confined to wrong arguments or a missing method. A compose UI test should render each form field branch. It should check that the expected label shows, and that clicking the button runs the matching remembered action against the value state. Tests that look up nodes by tag should still find `dialog_about_app`, `dialog_asisten_ai` and the `switch_queue_` tags.